The caret-locating code in the text holders refers to the caret's paragraph index, line index, in-line position and position-sync method under unclear names such as $eOc, $fOc, $gOc and $hOc(). Other holders use different names for the same ideas. This makes the caret logic hard to read and keep consistent. All holders should use one clear, shared set of names, and caret placement should behave exactly as it does now.

This method climbs three parents to reach the ParaHolder. It records the paragraph's index with indexOf on that holder's parent, then walks each LineHolder and each TabHolder under it. For every line it resets the in-line counter and adds up chrSize for each text holder that comes before this one. When it reaches itself it calls $hOc(), which probably syncs the flat position from the indices, and it bumps the line counter after each line it passes. If the holder is never found, it throws. The logic is fine. The problem is that the caret fields have opaque names here, while TextHolder uses lineIndex/chrIndex/syncChr and other classes use yet other names for the same fields.

I want to rename the fields on the caret/crack side and update every user in the same pass. That means this class, CharsHolder, TextHolder, LineHolder, ParaHolder, Caret, CharPoint, Matcher, and probably more. Adding aliases would only extend the confusion. I keep the control flow untouched. Unlike TextHolder, which adds one to the position, and CharsHolder, which adds charCount, this method adds nothing to its own offset, and I leave that difference alone. The comment that names $gOc needs updating as well. A test should check that a holder on a later line gets the same paragraph index, line index and in-line offset as before, and that an unreachable holder still throws.